Across the API client classes, including ApprovalApi, each request is handed to the shared ApiRequestQueue before its shouldCache flag is set. Whether a caller's caching choice takes effect therefore depends on when the queue happens to read the flag, and it may be ignored. We want every request to be fully configured before it is queued, so the caching preference callers pass in is honoured reliably for approvals, rejections, stock submissions, detail lookups and queries. The fix should apply consistently to every API class, not only this one.

In ApprovalApi, every public method builds a request, sets its tag, calls ApiRequestQueue.getInstance().add(request), and only then calls request.setShouldCache(shouldCache). This holds for approve, reject, submitStockAdjust, submitStockRequest, getApprovalDetail and queryApprovals. A comment in VendorApi already admits that the cache flag only applies if the queue reads it later. A Volley-style queue probably checks shouldCache during add to choose between the cache path and the network path. If so, the value set afterwards is silently dropped, and the default wins over whatever the caller passed.

The simplest correct fix is to swap the two calls so that setShouldCache runs before add, leaving setTag where it is. I could instead pass the cache flag into the request's constructor or wrap the configure-and-enqueue steps in a helper on ApiV2Base. That would touch constructors and many call sites, though, and the code only needs its order fixed. Keeping the same three calls in a fixed order makes each method easy to check by eye. The same swap has to be made in every sibling class that uses the pattern: ClientSiteApi, CompanyInfoApi, PublishApi, the stock request and stock adjustment APIs, the transfer services, VendorApi and the rest. The stale VendorApi comment should go as well.

A test should pin down that the request reaching ApiRequestQueue already carries the caller's shouldCache value, for both true and false. It should also check that the tag is still set, so cancelling by tag keeps working.